The push verification screen has picked up some noise that makes it harder to read and maintain. It uses casts that are no longer needed on view lookups, it declares a date formatter in two steps, and it makes extra "final" copies of local variables only so they can be used inside callbacks. The wanted result is simpler code in this activity, and in related classes, that behaves exactly as it does now. Date formatting, button wiring, FIDO authentication and the protection-code callback must keep working the same way.

Right now `formatTime` declares a `SimpleDateFormat` and assigns it on a separate line. `bindViews` casts the results of `findViewById` to `ImageButton` for `btCancel` and `btConfirm`. Two callback sites copy a local into a new variable first: `decodedString` into `finalDecodedString` before `fidoCore.authenticate`, and `profileTemp` into `finalProfile` before `commonUI.checkProtection`. With generic `findViewById` the casts add nothing, because the type is inferred from the field. Since Java 8, anonymous classes and lambdas can capture effectively final locals, so the copies are also probably unneeded.

The risky part is the captures. Passing `decodedString` and `profileTemp` straight into the callbacks only compiles if neither is reassigned anywhere in its method. I still need to check both methods to confirm that. If either one is reassigned on some branch, the copy is actually required and has to stay. I could make the originals explicitly `final`, but that is more churn than I need, because the compiler already enforces effectively-final captures. In the protection callback, the condition has to stay exactly the same, only with the renamed variable, so `handleVerifyResult(true)` and `setButtonsEnabled(true)` run in the same cases as before.

The same kind of tidy-up is happening elsewhere. `AbstractAuthenticator` drops casts to `KeyBackendImpl` and `List`, which only works if the `backend` field's declared type exposes `deleteKey`, `getStoredKeyIds`, `getNewKeyId` and `generateKey`. That needs a check. `PushSecondGeneration` and `PushSIFragment` get a similar treatment. The build itself is the main check. A small test could also pin the `formatTime` output for a fixed timestamp and confirm that the protection callback still routes to the same outcomes.